Saving a credit card whose month already has two digits, such as "03", stores a wrong expiry like "003/2031". Such cards then cannot be deleted by their real expiry, "03/2031". Two-digit months should be stored unchanged, and single-digit months should still be padded.

Right now insertCard pads the month whenever Integer.parseInt(creditCard.getMonth()) is below 10. That check reads the month's numeric value, not its width. So "3" becomes "03", but "03" also passes the check and becomes "003", and the expiry is stored as "003/2031". A later deleteCard with "03/2031" then matches nothing. A non-numeric month also makes parseInt throw. The real goal is "make the month two characters wide", so I check length() == 1 instead of the number. This pads "3", leaves "03" and "12" alone, and no longer parses the month. An empty month is left as it is rather than throwing. The padded value is still written back into the caller's model, as before.

The test inserts a card with month "03" and year "2031". It checks that getSavedCreditCards returns "03/2031" as the expiration date, and that deleteCard("1111", "Visa", "03/2031") removes exactly one row.